The SDK test suite's reset, meant to simulate a fresh process, does not actually clear the cached default WorkManager instance. A class can therefore start with leftover state from earlier tests. Each test class should start from a clean SDK: no cached WorkManager, no screens, an empty store.

Today resetSdk calls WorkManagerImpl.setDelegate(null) to forget the WorkManager. I suspect that only clears a test delegate slot, not the cached default instance, so the next initialization probably still gets the old one. That would defeat the "as in a new process" intent described in the comment. No public API seems to clear the default singleton, so I'll null the private static sDefaultInstance field through reflection with isAccessible set. The field name is internal to WorkManager and may break on a library upgrade. I accept that for test code, and it fails loudly if the field disappears. I still need to check whether the delegate field also has to be cleared.

Second, startServer under @BeforeClass doesn't reset anything. State left by a previous test class can therefore leak into this one. I'll call resetSdk at the top of startServer, before the stub server starts. resetSdk also opens Realm and writes SessionDataSource, so I should confirm those are usable that early. A test should pin down that WorkManager is re-created after the reset, and that the screens and the store are empty at class start.